The static field on Game that holds the puzzle screen is still called mScanUI. It seems to be left over from some earlier role, and it misleads anyone reading code that uses it for the puzzle field, the corner buttons or the level list. It should be named for what it is: the puzzle UI. Every caller, including the tests, should read accordingly, and behaviour should not change.

Settings reaches through Game's static screen reference to the FieldLayout for two things. It stops the music or starts random music depending on USE_SOUND. It also honours force_load: if a level is requested and one is already open, it clears the preference, sets mCurrentLevelId and calls loadLevel. Host, DBUtil, Catalog and several tests reach the field, btnNext, btnReset and mChilds the same way. The name mScanUI says nothing about a puzzle. I am renaming the field on Game to mPuzzleUI rather than adding an alias beside it, because two names for one object would be worse than one bad name.

The rename has to cover every reference, or the build fails. That means the Game declaration and its assignment, which still need a look, plus Settings, Host, DBUtil, Catalog and the Settings, Start, Menu and Field tests. Settings keeps its try/catch, because the field may not exist yet when settings load. No new test is needed. The existing tests, updated to the new name, should still pass without any other change.